The NetBIOS broadcast code carries dead weight. It builds a four-byte all-0xFF address array that nothing uses, because the destination comes from the netbios.broadcast property instead. It also casts literal bytes that need no cast. Both should be cleaned up without changing what gets sent on the wire.

In the netbios class, the routine that fills the packet buffer allocates a byte array `addr`, sets each of its four entries to 0xFF in a loop, and then never reads it. The real destination comes from `InetAddress.getByName` on the "netbios.broadcast" system property, which defaults to "255.255.255.255". So `addr` is a leftover that only adds noise and probably trips unused-variable warnings. Two constant writes into `buf` also wrap literals that already fit in a byte in `(byte)` casts. The cast on `flag` has to stay, because `flag` is not a constant.

I'll drop the array and its loop and strip the redundant casts. The loop reuses `i` as its counter, so I need to check that nothing later relies on `i` holding 4. It is probably reassigned before any later use, but that still needs a look. A test should pin down that the packet bytes and destination stay the same, including when the property is set.